The phone registration page still talks to the SDK's older shared helpers. It reports analytics through the old logger, gates registration through `canProceed`, and handles the "already registered" link through `handleRegisteredPhone`. The other login and registration pages are moving onto one common statistics reporter and one network precheck on `AccountSdkLoginInfo`. This page needs the same move so the module builds against the unified helpers and behaves like its sibling pages.

The analytics event codes and scene types it sends must not change, so existing reporting keeps working.

Right now `AccountSdkRegisterPhoneActivity` sends every analytics event through `AccountLogger.logEvent` with `SceneType.FULL_SCREEN`, category "1" and a code:
- "C1A1L1" fires when the page is created, with action "1".
- "C1A2L1S3" fires from both the top bar back button and `onBackPressed`.
- "C1A2L1S4" fires from the right title, which switches to the phone login page.
- "C1A2L1S2" fires from the area code picker.
- "C1A2L1S1" fires from the register button.

The "already registered" error view calls `AccountSdkLoginInfo.handleRegisteredPhone`. The register button saves the inputs, then chains `checkPhone`, `checkPassword` and `AccountSdkLoginInfo.canProceed(this, true)` with short-circuit `&&`. Only after all three pass does it call `RegisterHelper.register`.

The problem is that the shared helpers are being consolidated across the login package. The SSO page, email registration page and SMS login page are all moving off `AccountLogger` onto a single statistics reporter's `onEvent`. The email registration and SSO pages replace `validateLoginInfo` with `AccountSdkLoginInfo.checkNetwork`. The SMS page renames `countryCode`/`phone` to the `areaCode`/`phoneNumber` fields that this page already uses. If this page stays on the old names, it is out of step with its siblings and probably stops compiling once the old entry points go.

I'm doing a direct swap rather than adding a local wrapper or keeping both loggers. A wrapper would just reintroduce the inconsistency the other pages are removing. The arguments to each event call stay exactly as they are: same scene, same category and action strings, same codes. Only the receiver and the method name change, so downstream reporting sees identical events. I'm also keeping the duplicated back event (top bar and `onBackPressed`) as it is. Merging it would change how often it is reported.

For the gate, `canProceed(this, true)` becomes `checkNetwork(this, true)`, matching what the email and SSO pages now call. I still need to confirm that `checkNetwork`'s boolean argument means the same thing `canProceed`'s did, probably whether to show a message on failure. The short-circuit order matters and stays the same: phone, then password, then the network check, so the user sees the first failing reason. `saveInputs` still runs before the checks so they read the current `areaCode` and `phoneNumber`.

For the registered-phone link, `handleRegisteredPhone` becomes `AccountSdkLoginInfo.showHelp`. I need to look at `showHelp` to make sure it still takes the user where this link should lead. The name is more generic, and it isn't obvious it behaves identically. The new import sits at the top of the import block, above the Android imports, while the old `AccountLogger` import is dropped. The ordering is cosmetic, but the old import must go or the unused reference will fail once the class is removed. Other pages in the package beyond these probably need the same migration, and I should search for remaining `AccountLogger`, `canProceed`, `validateLoginInfo` and `handleRegisteredPhone` callers.

A test should pin down three things:
- Each interaction reports exactly the same scene, category, action and code as before, including the back event from both paths.
- `RegisterHelper.register` is reached only when all three checks pass, and later checks are not evaluated once an earlier one fails.
- Tapping the registered-phone error invokes the help flow.